CreationExtrasSupplier in com.lorsara.telrotra extends and calls unclear short-named helpers (m_2, ck.a_2, k_2.e) where the standard Kotlin runtime types belong. That makes it hard to read and maintain. It should use the standard Kotlin function and null-check types directly, as the other activity helpers now do, with behaviour unchanged.

Today the class extends m_2, implements ck.a_2, and in invoke() reads activity.getDefaultViewModelCreationExtras() each time it is called. It checks the result with k_2.e against the message "this.defaultViewModelCreationExtras" and returns it. From how they are used, m_2 is probably Kotlin's Lambda base, ck.a_2 a zero-argument function interface, and k_2.e the non-null expression check. Those names tell a reader nothing. The same conversion is already happening in the switches package copy of this class and in the activities that build ViewModelLazy, so this file should match them.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, and keep the same message string. The constructor, the activity field and the on-demand reading all stay as they are. The one edge case is a null result from getDefaultViewModelCreationExtras, which should still fail at the check. The code that constructs this class probably needs a look, to confirm it still accepts Function0 where ck.a_2 was expected. A test should confirm that invoke() returns the activity's current creation extras and throws on null.